In ForumApiClient, the parameters of isJsonLike and parseJsonOrNull are named with the vague `str`. Please give them a name that says the value is raw text that may or may not be JSON. Behaviour should stay exactly as it is. This should make the two helpers easier to read at a glance.

Right now isJsonLike trims leading whitespace from `str` and checks whether the result starts with "{" or "[". parseJsonOrNull hands `str` to the JSONObject constructor and wraps any Throwable in ResultFailure, which the comments say ends up as null. The name `str` only repeats the type, so it tells a reader nothing about what the value is. I'll rename it to `text` in both methods, since both look at arbitrary text before deciding whether it is JSON.

This is a local parameter rename, so callers are unaffected. Java binds arguments by position, and the signatures, the StringUtils calls and the parse-failure handling all stay the same. I'll change every use inside each method body so that no reference to `str` is left behind. No new tests are needed. The existing checks still apply: leading whitespace before "[" counts as JSON-like, "{bad" counts as JSON-like, and a top-level array given to parseJsonOrNull gives null.